In the subject rating change table, the rating agency column shows stale text when scrolling. A row whose type is not 1, 2 or 3 keeps the agency name (标普, 穆迪 or 惠誉) left over from whatever row last used that recycled view. Such rows should show an empty agency cell.

In SubjectChangeTableContentAdapter, the bind code sets tv_item_market_data_table_desc_data4 only when bean.getType() equals "1", "2" or "3", mapping these to 标普, 穆迪 and 惠誉. Any other type falls through without touching the view. Because BaseQuickAdapter recycles item views, that TextView keeps the text from its previous binding, so a row with an unknown type can display another row's agency. The other cells (data1–3, data5, data6) are always set from the bean, so only cell 4 has this problem.

The simplest fix is a final else branch that sets the text to an empty string. Leaving the cell blank matches what a fresh view would show. I'll also reword the comment to say other values clear cell 4. getType() is still dereferenced, so a null type still throws, and the comment keeps saying it must be non-null. A test should bind a type "1" bean, rebind the same holder with a bean of type like "4", and check that cell 4 is empty.